The timer edit screen leans on small in-house string helpers, `StringUtils.format` and `StringUtils.iconName` from `app.text`, for work the standard library already does. These helpers are unclear, add indirection, and keep the screen tied to a utility package we want to stop depending on. The screen should build its volume-percentage label and its timer icon names with plain Java. The text and names shown to users must not change. The volume label on the seek bar's listener must stay consistent with the label the screen sets on open.

When the screen opens, `TimerEditFragment` formats `alarmVolumePercent` into `tvVolumePct` by passing `R.string.pct_format` to `StringUtils.format`. It passes an args array, a count of 1, and an odd trailing string, "format(format, *args)". That string's purpose is unclear and probably has no effect on the output. The icon list builds each resource name with `StringUtils.iconName("ic_timer_icon_", index)`. Both calls are thin wrappers that hide simple operations. I want the screen to call `String.format` and string concatenation directly.

For the label I plan to call `String.format(format, Arrays.copyOf(args, 1))`. It keeps the same array and the same single-argument count, and it matches what `PercentSeekListener` will do when the seek bar moves. The opening label and the live label then go through identical code. I could pass `alarmVolumePercent` straight to `String.format`, but keeping the copyOf form keeps the two sites alike. `String.format` uses the default locale. I still need to confirm the old helper did the same, so percentages don't render differently in some locales. This file needs `java.util.Arrays` imported, which I have to check. The `app.text.StringUtils` import goes away once neither call remains.

For icons, "ic_timer_icon_" + index should produce exactly the name `iconName` did. I need to verify the helper did no padding or other transformation, because a mismatch would break the drawable lookup for `IconItem`. A test should check that the volume label text for a given percent equals `pct_format` filled with that value, on open and after a seek. It should also check that the icon items carry names that resolve to the existing drawables.